Buttons styled from the shared button_border shape sometimes show the wrong colours. Recolouring it for one screen, such as the feedback submit button, can also recolour other buttons that use the same resource. Each screen's config-driven button colours should apply only to that button.

In FeedbackActivity, the submit button's background comes from ContextCompat.getDrawable(this, R.drawable.button_border), cast to GradientDrawable. The code then calls setColor and setStroke with colours from the feedback config. Drawables loaded from one resource share a constant state, so setting a colour on one instance writes to that shared state. Every other place that loads button_border, probably including the activities, fragments and adapters that style their own buttons, can pick up whichever colours were set last. In a recycled list row this shows up as colours bleeding between items or between screens.

The standard fix is to call mutate() before the cast, so this instance gets its own state. That keeps the existing shape XML and cast, and it is cheaper and simpler than building a GradientDrawable in code. The same getDrawable-then-recolour pattern appears in several other activities, fragments and adapters, for both button_border and button_bkg_wihout_border, so each needs the same treatment. To check the fix, recolour button_border on one screen, then confirm a freshly loaded button_border drawable still has its default colour.